Key views in the game controller overlay are not reliably where their layout says they are. Keys get positioned only after the view's size changes, through a posted callback, so the first layout pass after a new controller layout is loaded, or after a resize, can leave keys at zero size or in the wrong place. Touches then land on the wrong key or on none at all. Keys should be sized and positioned from the controller layout within the same measure/layout pass, so that a touch at a key's grid position hits that key right away.

Right now `setControllerInfo` adds each key view with no layout params and calls `placeKeys()` at once. That call returns early while `width` or `height` is still zero. `onSizeChanged` posts another `placeKeys()`, and that replaces each child's `layoutParams` with a new `LayoutParams(w, h)` carrying margins. So placement runs a frame late, and each new params object forces yet another layout request. If something measures and lays out the controller synchronously and then dispatches touches, the keys have not been placed yet, so hit-testing misses. The new Robolectric test does exactly that: measure, layout, then touch.

I move placement into `onMeasure`. It computes the scale from `MeasureSpec.getSize(widthMeasureSpec)` before calling `super.onMeasure`, so the children are measured with the right sizes in that same pass. Because it runs during measure, it must not allocate fresh params or set `layoutParams`, since that would request layout from inside measure. Instead each child is added with `LayoutParams(0, 0)`, and `placeKeys` changes that object's width, height and margins in place. `setControllerInfo` now just calls `requestLayout()`. The math stays the same: scale is totalWidth / GRID_WIDTH, sizes are also multiplied by zoom / 50 when zoom is positive, and each key stays centred on its grid centre. A width of zero or less still bails out. The cast to `LayoutParams` depends on every child being added with that type. Other code that adds views to `mask` probably needs a look.

The tests should lay the controller out at 1334x750, which is 2 px per grid unit, so that grid coordinates translate directly. One test touches the centre of key A and expects its inputOp to go down and then up, with key B left alone. Another checks that the cross pad reports up-left when pressed and centre when released.